Reading RNAML files gives wrong coordinates for helices and tertiary contacts. The 3' strand of a helix comes out with its bounds reversed, and a base-base or atom-atom interaction between two residues is recorded as though it covered every residue in between. So a tertiary pair between bases 5 and 14 does not read back as just those two positions. All of the RNAML root versions the reader accepts should give helix strands as normal ascending ranges and interactions as exactly the two residues involved. Structures and interactions imported from RNAML must match what the file says.

Helix creation happens in two places in the RNAML reader. One reads `base5-id`, `base3-id` and a length from helix elements. The other reads a `helixDetails` array from an older layout. In both, the 5' strand is `base5 .. base5 + length - 1`, which is ascending. The 3' strand is built as `base3 .. base3 - length + 1`, so its start is greater than its end. Whatever `Location` does with a reversed pair (normalising it, treating it as empty, or keeping odd bounds), the result is probably not the contiguous block of paired residues the file describes. I'll fix this by swapping the arguments so both readers build `base3 - length + 1 .. base3`. The covered positions stay the same and the range is now ascending.

Interactions have a separate problem. For `base-pair` children the reader calls `createBaseBaseInteraction` with `new Location(base5, base3)`. For `atoms-interaction` children, in the secondary-structure block and the tertiary-structure block, it calls `createAtomAtomInteraction` with `new Location(base1, base2)`. As I understand it, the two-int constructor makes a span. An interaction between 5 and 14 would then claim residues 6 to 13 as well, and that is wrong for anything that reports or draws the interaction's location. What I want is a location made of exactly two single positions.

I could add a new factory method or change how the structural factory interprets its argument. But the project already composes locations with `new Location(Location, Location)`, and the helix strands use that same composite form. So I'll wrap each base id in a single-position `Location` and combine the two. This keeps the factory signatures unchanged and only touches the call sites in this reader. There are three interaction call sites, and all three need the same fix so the secondary and tertiary paths don't disagree.

Edge cases: a helix of length 1 now gives `base3 .. base3`, the same as before. An interaction whose two ids are adjacent or equal should still end up as those positions only, though I should check how the composite constructor merges adjacent or duplicate singletons. Other readers that build helices, such as CT, BPSeq and Stockholm, probably already produce ascending strands, but I'd look at them rather than assume. The same goes for any RNAML writer, to make sure it doesn't expect the reversed 3' bounds I'm getting rid of.

The test should load one small hairpin structure saved in each of the three RNAML root versions. For each file it should assert the sequence, the secondary structure with its strands, and the first tertiary interaction. That interaction should print as the family plus two comma-separated positions, like "TSH 5,14", not as a range. Checking all three versions together makes sure each version's reader gets the same helix and interaction coordinates.